The step-up screen's flow collector is hard to read and maintain. It implements an interface and method with unclear short names, returns an equally cryptic value, and calls fragment, navigation and state helpers through one-letter methods. Its navigation options are even assembled by copying builder fields by hand. Nobody can tell at a glance what it collects, where it navigates or which strings it shows. I want it written against the standard coroutine flow collector, fragment and navigation APIs, with behaviour unchanged, matching the other screen collectors being brought in line at the same time.

Today this class implements dc.h_2 and overrides g(Object, gb.c_2). The mode field picks a branch. Mode 0 handles the confirmation event, 1 the field-error state, 2 a set that only triggers a button refresh, 3 the step-up requirement, and anything else the resend countdown. Every branch returns cb.l_2.a. Inside, fragment.X() supplies the arguments bundle, fragment.Y() the context, and fragment.u/v format strings. e0.e_2.n(fragment) yields a d3.y_2 controller whose d(...) navigates, and the current user is read by casting user.N to dc.p0_2 and calling getValue. These names say nothing, and the same conversion is going on in the ticket-form, secure-account and main-activity collectors. Using the same vocabulary here keeps the codebase consistent.

Going by how they are used, each unclear name matches a standard API: a flow collector's emit with a Continuation that returns Unit, requireArguments, requireContext, getString with or without format arguments, NavHostFragment.findNavController, and NavController.navigate(id, bundle, options). The user holder exposes getValue directly, so the cast through the N field can go. I map each one to its standard counterpart. I don't wrap the old calls in helpers, because a helper only moves the opacity somewhere else.

The navigation options need the most care. Right now a d3.c0_2 builder registers popUpTo with NavLambdas(12), and then five fields are copied one by one into a d3.a0_2 before a() builds the options. That copying only mirrors what a navOptions DSL block does internally. I replace it with NavOptionsBuilderKt.navOptions, calling popUpTo(popUpTo, new NavLambdas(12)) and returning Unit. This matches what SecureAccountCollector is being changed to, and it means no field can be dropped or swapped. I have to check that NavLambdas(12) fits the popUpTo builder's lambda parameter type. It probably sets inclusive or similar options, and whatever it sets has to carry over unchanged.

The edge cases stay as they are. A null ticket still means no navigation. A missing nextArgs bundle still yields an empty copy, so the stored arguments stay untouched. An absent or zero "replace" still falls back to R.id.stepUpFragment. The subtitle order stays the same: password with emailChange first, then password, then totp, then emailCode, and null otherwise. The email-code subtitle still masks an empty string when there is no user or email. The countdown still shows tvResendIn only when seconds is above 0 and shows btnResend otherwise. The difference between getString with and without arguments matters. The resend and email-code strings take a format argument, and the others don't.

Whatever registers this collector on a flow has to keep compiling once the interface changes. The places that construct StepUpFlowCollector and pass it to collect probably already expect the standard FlowCollector, but I need to check that. The same goes for any code that still calls g directly. The imports of the Kotlin and navigation types should resolve with no other changes.

Tests should pin down behaviour, not names. A confirmation with a ticket should navigate to the "next" id with the ticket added to a copy of nextArgs, popping up to "replace" or to the step-up fragment by default. Without a ticket, nothing should happen. Each requirement value should produce the expected subtitle and visibility of the code group and content. The countdown should flip the views at exactly zero, and every branch should return Unit.INSTANCE.